The block list screen no longer builds alongside the rest of the chat screens. Its image loader, API client and user model now live in different packages. The scroll listener it borrows for paging is no longer a shared class. The photo click handler no longer accepts a whole user item. The block list should compile again and behave as before: paging on scroll, an unblock button on each row, and a tap on a profile picture opening that user's photo.

Today the block list imports ApiClient, ImageLoader, ImageRequest and UserItem from app.api, app.image and app.model. The sibling friend list and user list fragments now take these same classes from api, image and model, so I point the block list at those packages too. Those fragments also extend n_2 from androidx.fragment.app rather than Fragment. The name is unclear to me, but it is the base the other list fragments share, and the block list still relies on m() and the fragment lifecycle from it, so I switch to it for consistency. I should still check that it provides everything the block list calls.

The block list wires its ListView to BlockListScrollListener. The friend list used that same class, and it now gets its own friend-specific listener. Rather than keep a block-named class that only one screen uses, I give the block list its own paging scroll listener. It should trigger the next page fetch the same way the old one did. Whether a reload or a page load is already in flight probably still needs the same guard, so I check that it carries over.

PhotoClickListener used to take the whole UserItem. Elsewhere it is now built from an activity and an image string, so it no longer depends on one model's field names. In the adapter I pass the static hostActivity and localUserItem.imageUrl. hostActivity must already be set when a row is bound. A test should confirm that scrolling to the bottom requests the next page, and that tapping a row's picture opens that row's imageUrl, including on recycled rows.